The hot-patch hooks in our bean classes use cryptic names. The redirect field is typed as a_2, the hook call is e_2.f, and the result is an f_2 read through fields a and b. Nobody can tell what these mean when reading toString or the setters. Rename the hook API across the codebase to descriptive names and keep behaviour identical.

In QualitySettings today, toString first calls e_2.f with an empty argument array, this, the static changeQuickRedirect of type a_2, false, the id 2588, no parameter classes, and String.class. If the returned f_2 has a set, it returns b cast to String. Otherwise it builds its own text. The other beans follow the same pattern with their own ids, for example NodeItem's setCommands with 2579. The short names give no hint of intent, and comments elsewhere even have to explain "the a flag" and "its b value".

I am swapping the three imports for the descriptive ones in this file and in the other beans. The hook calls become PatchProxy.proxy and the results become PatchProxyResult with isSupported and result. The field name changeQuickRedirect, the arguments, and every method id stay the same, so any patch keyed on them should still match. That is why I rename rather than restructure. Every user of the old package has to move in the same step, or the build breaks. Stale comments that still mention a and b should probably be updated too. A test should show that with no redirect installed, toString output is unchanged.